Today the only way to run a filter pipeline is to build it in Java code. I want to run it directly from an XML configuration file given on the command line, with every filter in the file created and every tile processor run. That lets pipelines be set up and tested without writing Java code.

FilterPipeline already knows how to turn a single ConfigNode into a filter through createFilter. It also collects tile processors, which getTileProcessors returns, and it tracks the last filter created. What it lacks is an entry point. So I'll add a static main that takes the config path as args[0] and opens it with a FileInputStream in try-with-resources, so the file is closed once every filter has been created. It reads the file with XmlConfig, passing null as the second argument as the tests do, and calls createFilter on each child of the root in document order. Order matters because later elements refer to earlier ones by input name.

After the file is closed, main casts each tile processor to TileProcessor and calls run. The cast is there because getTileProcessors probably returns a loosely typed list. A missing argument or an unreadable file just throws; I'm not adding usage handling here. A test should write a small Pipeline file to a temporary directory and call main on it. It should chain a StaticSource, KernelFilter, ReclassifyFilter or OverlayFilter, and a Vectorizer with an XMLWriter, then check the traced polygons written out, including across several tiles.